Analytics events sent through EventReporter are arriving at the API incomplete. Only one value comes through instead of the event name and all of its arguments, so reports such as feedback text and contact email get lost. Every event needs to reach the server with its name and every value intact.

Right now `send` builds a `RequestParams` on `HttpHelper.getApiBase()`, adds `event` plus `v0…vN` as body parameters, and posts it through `HttpHelper.doPost`. When the interface field names are hidden, xUtils probably collapses the request body down to the last added parameter. The event name and the earlier values then never reach the API. Changing how xUtils encodes the body would mean touching shared HTTP setup that other callers depend on. So I'd rather keep the data out of the body entirely. I'll build the URL with `Uri.Builder`, append `event` and each `v` + index as query parameters, and post an empty `RequestParams` on that URL. `appendQueryParameter` handles escaping, so spaces, `@` and other characters in free text stay intact. I'll leave a short comment explaining why the data goes in the URL.

The callback and `doPost` stay the same, and so do the public report methods. They all still funnel through `send`. Very long feedback text now makes the URL longer, which is probably acceptable. A test should submit feedback with multi-word text and an email, then check that the API receives both values together with the event name. It should also check that an empty form sends nothing.